IdentifyMasses ignores the measured intensities in its input table. Every peak it reads is given intensity 0, so the intensity filters and the intensities written to the result see nothing real. Each mass should carry its actual abundance, taken from the sample columns of a table like the one IPeakToSpectrum writes. That way the strongest peaks and isotope patterns can be judged properly.

Right now IdentifyMasses parses the tab-separated table into a plain DataFrame and uses only its row names. Each name is parsed as a mass and turned into a Peak with intensity 0 and scan 0. Everything downstream in Spectrum therefore works on zeros, including the intensity filtering, any ordering by strength, and the intensities written to the XML. The table already holds the numbers we need: an RT column plus one column per sample. I'll type the frame as DataFrame.Double so that the cell values can be read with get(i, c). For each row I'll sum every column whose name is not "RT" and give that sum to the Peak. The order of the Peak constructor arguments still needs a look so the sum lands in the right place and no scan number is set. I'm matching the RT column by its exact name, so a table that labels it differently would have retention time added into the sum.

Summing over the samples seems the natural whole-table abundance. Taking the maximum or a single column would ignore replicates. A row name that is not a number still aborts the run through the outer catch. The test should use a table with RT and three samples: glucose with M+1 and M+2 isotopes, plus an unrelated mass. It should check that four peaks come out, strongest first, with the first peak's intensity equal to its row sum of 5000. That peak's best formula should be C6H12O6 with a near-perfect isotope score.